The ButterKnife view bindings in GradePresenceAdapter's ViewHolder use view IDs from a ViewIds class rather than the generated R.id resources. Elsewhere in the project they use a nonexistent R.ViewIds form. Bindings should point at the standard Android resource IDs so they resolve reliably and build consistently.

Right now the ViewHolder in GradePresenceAdapter binds symbol, title, motivation and date through ViewIds.symbol, ViewIds.title, ViewIds.motivation and ViewIds.date_editor, with be.garvevel.mobile.ViewIds imported. The adapter already imports be.garvevel.mobile.R. ButterKnife needs each @BindView value to be a compile-time constant that matches a layout ID. A separate ViewIds holder adds indirection, and it may not match the generated IDs. I'll switch each annotation to R.id.symbol, R.id.title, R.id.motivation and R.id.date_editor and drop the ViewIds import. The blank line left behind is harmless.

The same change has to go through the other binders: the hour adapter, EvalCoursesFragment, and the many files that write R.ViewIds.x. That form is probably not a real nested class. Once those are converted, I'll check whether the ViewIds class still has any users and can go. The layout inflated by this adapter must actually declare those four IDs. A test should inflate the row and confirm that all four fields bind without null.